The Retrofit callback that handles payment status update responses is named `q`, so every checkout screen that reports a payment outcome enqueues an unreadable `q(...)`. That makes the payment flow hard to follow and easy to misuse. The class should have a descriptive name, and all call sites, imports and doc comments should refer to it.

Today DortaRixCheckoutActivity imports `com.bumptech.glide.manager.q` and calls `updatePaymentStatus(...).enqueue(q(4, mContext, appointmentID, status))`. The other payment screens do the same with their own mode numbers: CheckoutActivity passes 2, PaymentMoreOptions 3, MembershipPayWebview 5, PayLaterWebview 6 and PaymentWebview 7. The class is a `Callback<PaymentStatusUpdateOutput>` taking mode, activity, appointmentId and status. Its own doc says it clears the cart when the payment went through and the server took the update. The name `q` says none of that, so I'm renaming the class to PaymentStatusUpdateCallback and keeping its package and constructor exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means the class declaration, the imports in this file and in PaymentWebview, the fully qualified uses elsewhere, and the PaymentWebview KDoc that names `q`. I still need to search the project for any remaining `manager.q` references. Behaviour shouldn't change, so a test only needs to confirm each screen still compiles and passes the same mode number.